In HavpRouteActivity, the code that loads the locally saved HAVP route list has a redundant explicit String cast on the value read from the saved route map. This adds noise and may trigger lint warnings. Clean it up without changing how saved routes are loaded and shown.

When the error path is not taken, the activity builds a key from UserInfo.getHistoryPhoneNum(this) plus UserInfo.getCurrentVehicleVin(). It looks that key up in SharedPreferencesUtil.instance().getHavpRouteMap() and casts the result to String before handing it to JSON.parseArray as PathInfo. The cast only makes sense if the map is raw or typed with Object values. If getHavpRouteMap is declared as returning a map with String values, the cast is redundant and IDEs flag it. I still need to confirm that declaration. If the map turns out to be raw, dropping the cast would not compile.

The fix is to drop the cast and keep the lookup, the parse, setTime, and routeAdapter.setData exactly as they are. Runtime behaviour does not change. A missing key still yields null for the parse, and the surrounding try still wraps it all. Because nothing observable changes, there is nothing new for a test to pin down. Compiling is the real check, along with confirming that saved routes still show up for the current phone number and VIN.